The dialog classes are full of redundant noise: explicit casts on every `findView` lookup, throwaway locals that exist only to be passed once or shown once, and a string literal where the Android constant exists. The dialogs should read cleanly, with no visible behaviour change, so they are easier to maintain and review.

In BKForceExitDialog's initView, `udidView`, `exitButton` and `copyButton` are each assigned with a cast to TextView or Button around `findView`. The same pattern repeats across the other BaseDialog2 subclasses. Dropping the casts only compiles if `findView` returns an inferred generic type. That probably holds in BaseDialog2, but I still need to confirm it before removing every cast. In the copy button's click handler, the `ClipData mClipData` local is used once. I'll inline `ClipData.newPlainText(null, udid)` into `setPrimaryClip` and rename `cm` to `clipboard` for readability. The null label, the udid text and the toast from `bk_copy_success` stay exactly as they are.

Alongside this, the other dialogs get the same tidy-up. BKExitDialog's literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Dialogs that are built only to call `show()` lose their local variable. BKDestroyAccountDialog's `exitButton` becomes `confirmButton`, since it is the OK button. None of this should change behaviour. A test should pin down that the copy button still puts the udid on the clipboard and shows the toast, and that each view lookup still resolves to the right widget type at runtime.